The coroutine continuation for monthly invoice totals still re-enters its suspend function through a helper in the generic text-compat utility class. That is the wrong home for API logic and is hard to trace. Resuming should go straight back into the Telsavan API's monthly invoice totals function.

Right now ComputeMonthlyTotalsContinuation.k stores the result, sets the top bit of label, and calls TextCompat.computeMonthlyTotals(null, 0, 0, 0L, this). It is a standard suspend state machine: the re-entered function sees the set bit and resumes at the saved label. The catch is that the logic now lives in TelsavanApiKt.getMonthlyInvoiceTotals, which takes one fewer int parameter. So the continuation has to re-enter that function with (null, 0, 0L, this). The comment needs updating too, and the TextCompat import then goes unused. FillNamesContinuation gets the same treatment and now calls this.api.fetchThirdPartyNames.

I'd rather point the continuation straight at the real function than keep a forwarding shim in TextCompat. A shim would keep the misplacement alive. Still to check: getMonthlyInvoiceTotals has to inspect the label's top bit and reuse the passed continuation as its state, or resumption breaks. A test should suspend midway, resume, and confirm the totals are computed only once and come out correct.